When a trail is clicked on the main map and its trips are selected, the highlight does not light up the trail lines those trips run along. The old code asks for segments by trip ids, which gives the wrong id space, so the highlight misses or mismatches. The highlight should cover every trail segment the selected trips use, and a test should guard this.

Right now, highlight in MainMapViewModel takes the selected trips' ids and passes them to segmentProvider.getSegments as an ItemModifier.Ids filter. It then uses the ids of what comes back to pick render lines from the trail network. Those are trip ids fed into a segment query, so the result is probably not the set of network segment ids that renderLinesOf expects. The trail network already knows which segments each trip runs along, because every segment's styles carry a relatedId. I'll add segmentIdsOfTrips on AppTrailNetwork. It keeps the segments that have any style whose relatedId is one of the trip ids, and highlight will go through it. That keeps the whole lookup inside one network object instead of a second provider that may disagree with it. A trip with no styled segment just yields nothing to highlight.

In MainMapViewModelTest, after the click produces ClickedInSegments, I'll pass the selected segments to model.selectedTrips.clickedInSegments with the current trip modifiers. Then I'll wait for highlightedRenderLines to be non-empty and assert that its segment ids are exactly 1, 2 and 3, the trail network ids of trip 301's segments. Checking for those ids and not the trip id is what would catch the mix-up again.